BoolContinuation, which resumes a coroutine with a boolean result, still extends a callback base class from a networking package that has nothing to do with app launch or loading. It should sit on the app's own loader callback type, so the launch code no longer depends on that unrelated class.

Today BoolContinuation extends PathParser from net.platform.conscrypt and overrides its onSuccess(boolean, boolean, String). Inside, it reads this.kind and switches on it to resume the wrapped CancellableContinuation. The superclass is a path-parsing type in a networking package, an odd fit for a coroutine bridge in app.launch. The app already has a callback base for this, LoadCallback in app.loader, so I rebase the class onto that. Its abstract method is probably onResult with the same parameter shape, which makes the override rename the main change. The constructor, the switch on kind and the resume logic stay as they are.

Since the new method is named onResult, I need to check every caller that invokes onSuccess on these objects, and any code that passes them where a PathParser was expected. Those sites have to switch to the LoadCallback type and call onResult. I also need to check that LoadCallback provides the kind field that the constructor and override use. A test should build a BoolContinuation around a cancellable continuation, call onResult for each kind, and confirm the continuation resumes with the expected boolean.